The view-setup coroutine that shows the Lottie overlay on the selected list item still uses the old ListFragment member names for the selected-view lookup, the overlay holder and the item adapter. It needs to use the fragment's current members so the overlay and item highlight work again.

Right now the coroutine removes any existing overlay and looks up the selected view through findSelectedView. It then reads the LottieOverlay from host.stateHolder, shows it over the root layout and marks the matching Tag active. Last, it calls notifyItemChanged on host.pageAdapter. ListFragment is moving to new names: StateObserver already calls findSelectedItemView, and the fragment now keeps its overlay behind overlay$delegate and its item list in itemAdapter. The old references no longer match the fragment. stateHolder is the name StatusController uses, not ListFragment, so that reference was probably wrong to begin with.

The fix is to point the three references at findSelectedItemView, overlay$delegate and itemAdapter. I am not adding aliases in the fragment. The control flow stays the same: a null selected view skips the overlay, and a null tag or null adapter skips the refresh. I still need to check that itemAdapter, not infoAdapter, is the adapter that holds tag.index. A test should confirm that only that position is refreshed and that nothing is refreshed when no item matches.